The PDF reader has several crashes and wrong behaviours to fix. Rotating the device before the pages have loaded crashes the reader. Opening it with a page id that matches no page makes the pager jump to an invalid position and crashes the favourite lookup. In double-page mode, sharing sends a link to the wrong page. Switching tabs in the page picker, or reopening it, leaves the old thumbnail adapters running. After the pages load, the bottom bar turns every item on, even ones that should stay off, such as search while reading online.

The orientation handler builds a new `PdfReaderAdapter` with `this.pages!!`. If the device rotates before the page list arrives, that force-unwrap throws. I want it to bail out early when `pages` is null. I return `checkBottomResource()` on that path because it already exists as the routine that syncs the bottom bar with the current state, so the UI stays consistent even though no adapter is rebuilt.

The page-id lookup uses `indexOfFirst`, and that returns -1 when no page matches. Its comment says -1 is then used as a pager position. The caller only checks `pageNumber != null`, so -1 goes into `setCurrentItem` and then into `getFav`, which indexes out of range. I could map -1 to null inside the lookup, but it's simpler to have the caller require `pageNumber >= 0` and fall through to the existing else branch. I'll trim the lookup's comment so it only says that -1 means no match.

Sharing reads `pages!![viewPager.currentItem]`. In double-page mode a pager position is not a page index. The first spread looks like a single cover, and after it each position covers two pages. I'm inferring that the first page of position n is at index n*2-1 for n>0, which matches how `currentItem > 1` is handled when orientation changes. That layout still needs confirming against `PdfReaderAdapter`. The last spread may hold only one page, but n*2-1 is still its first page, so it stays in range.

The page picker swaps `pdfReaderPagesViewPager.adapter` in two places: when the tab is selected and when the picker opens. Each time, the previous `PdfReaderPagesAdapter` is dropped without cleanup. That adapter probably holds rendering or loading work. Before assigning the new adapter I'll call `dispose()` on the old one through a safe cast, so a first open with no adapter, or some other adapter type, does nothing. I need to check that `dispose` exists on `PdfReaderPagesAdapter` and is safe to call when nothing has loaded yet. When pages finish loading, the bottom bar loop enables items 0 through 4 without conditions. After that loop I'll call `checkBottomResource()` to reapply the per-resource rules, then disable `nav_search` when `isOnline`, since search needs the local document.

Tests should cover these cases:
- Rotating with null `pages` does not crash and leaves the adapter unchanged.
- An unknown `id_page` takes the else branch, and `getFav` is never called with -1.
- In double-page mode, sharing at positions 0, 1 and 2 gives page indices 0, 1 and 3.
- Switching picker tabs disposes the previous adapter exactly once.
- After an online load, search stays disabled.